Intent extras and feedback codes are passed between activities as bare string literals and magic numbers, such as "EXTRA_AD_ONLINE_CONTENT" in the ads-online fragment. A typo silently drops data at the receiver. Senders should reference the receiving activity's declared keys and codes so they cannot drift apart.

In the ads-online fragment, the launch code puts the wrapped campaignOnline.ad under the literal "EXTRA_AD_ONLINE_CONTENT" before calling startActivityForResult with REQUEST_CODE_ADS_ONLINE. The receiving ad activities read that extra by key, so if the literal and the key they look up ever differ, the ad arrives as null. Nothing checks that at compile time. I want the fragment to use AdBaseActivity.EXTRA_AD_ONLINE_CONTENT, which means importing AdBaseActivity and making sure that constant exists, is public and holds exactly the same string. Then the wire value stays the same and existing receivers keep working.

The same cleanup goes through the other senders: FEEDBACK_PARAM values become FeedbackActivity constants such as EVALUATION_FEEDBACK, and the 123 result code becomes WatchAdActivity.WATCH_AD_RESULT. Each constant must hold the old literal's value. The comment about VIDEO_REWARD also getting AD_CONTENT_PARAM still needs a look, since that key stays a literal here. A test should launch each ad type and assert the extra unwraps to the same ad.